Several suspend bodies and flow helpers only accept the project's own `DataFlow` type. Any plain kotlinx.coroutines `Flow` therefore has to be wrapped or cast before use. These call sites should work directly with the standard `Flow` so that ordinary flows can be collected, awaited and turned into channels.

Today, in `SuspendTask2`, the branch that has not yet started takes its scope and collector from `first` and `second`. It casts `third` to `DataFlow` and calls `produceIn(scope)` on it. It then sets `started` and hands the channel to `FlowUtils.emitAll`. `produceIn` is the kotlinx.coroutines extension on `Flow`, so all the operation needs is a `Flow`. The cast to `DataFlow` adds nothing and needlessly rejects other flow implementations. I'll change the cast to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. I'll leave the resume logic around `started` and the suspended checks as they are.

The same narrowing runs through other code. The `awaitFirst` and `awaitFirstMatching` parameters in `CommonUtils` and the `target` casts in `SuspendTaskStep` should all move to `Flow<Any?>` together, so no caller still feeds `DataFlow`-only paths. `DataFlow` probably implements `Flow`, which would make existing callers still compile, but that needs checking. A test should pass a plain `flowOf(...)` through this body and check that every element, including nulls, reaches the collector.